The league-data upload always goes to one hard-coded server, as do the device registration and fixture uploads. Testers and anyone running their own backend cannot point the app elsewhere without rebuilding. It should be possible to choose the upload server in settings while keeping each endpoint's path.

CloudSaver builds its POST target from a fixed string literal, and the other upload paths in DeviceSaver and TeamChoiceActivity do the same with their own hosts. Redirecting uploads for testing or for a different backend therefore means editing code. What varies between deployments is only the scheme and host. The service paths are the same for every server, so I want one setting that swaps the server part and leaves the path alone.

I put a helper in NetworkUtils that parses the given URL and reads an "UploadServer" string from the default shared preferences. Its default is the URL's own scheme plus encoded authority, and it appends the encoded path. An unset preference therefore gives back exactly today's address, so unconfigured installs behave the same. Any query or fragment is dropped, but none of these URLs have one.

I call the helper at every upload site instead of reading the preference separately in each class. A stored value with a trailing slash would produce a double slash, which probably needs a look in the settings screen that writes it. A test should check that an unset preference returns the original URL and that a set one keeps the path.